The player screen's click handling compares playback states and view visibility against bare numbers. It checks whether the player's state is not 1 or 4, and it sets or tests visibility with 0 and 8. Only a comment explains that 1 and 4 mean idle and ended. This is hard to read and easy to get wrong when editing, and the same habit appears across other screens. Please make these checks and visibility changes say what they mean by name, with behaviour exactly as it is now: resume versus restart, popup toggling, and which lists show or hide.

In the click listener, each case switches on an id and then acts on the `PlayerActivity` it holds. Two cases decide between `resumePlayback` and starting the channel again. They check that `player` is not null and that `getPlaybackState()` is neither 1 nor 4. Several other cases toggle `popupWindow` by comparing `getVisibility()` with 0 and calling `setVisibility(8)`. The list-mode cases open `channelsPopup` with `setVisibility(0)` and hide `subcatList` and `channelList` with `setVisibility(8)`. Only one comment explains any of the numbers: "Player states 1 and 4 are IDLE and ENDED." Everywhere else a reader has to know the platform values from memory.

The real problem is readability and upkeep, not a behavioural bug. A stray 4 where an 8 was meant would compile and quietly hide or show the wrong thing. The platform already names these values. `View.VISIBLE` is 0 and `View.GONE` is 8. The player's idle and ended states are 1 and 4, as the existing comment states. So I can switch to the names without changing any value, and the logic reads the way it is meant.

I could add local constants in the listener or in `PlayerActivity`, but that only moves the magic numbers somewhere else. I prefer the framework's own names. Here that means `View.VISIBLE` and `View.GONE`, plus the idle and ended constants on the `Player` type that the file already uses for `player2` and `player4`. I still want to confirm that this `Player` type declares `STATE_IDLE` and `STATE_ENDED` with the values 1 and 4. If it does, the comparison stays exactly the same. `View` is already in scope because the class implements `View.OnClickListener`, so this file needs no new import. Once the names carry the meaning, the comment about states 1 and 4 is redundant. I'll shorten it so it only says that resumption happens from any state except IDLE and ENDED.

I need to keep every condition exactly as it is, including its quirks. The resume checks test `player2` for null but then read the state through `playerActivity.player` a second time. That double read is a separate matter, and I won't touch it here. Case 17 still reads `popupWindow` without a null check, as its comment says. I'll swap only the literals and leave the structure alone. I'll leave `listMode` values 0 to 3 and `setItemChecked(-1, true)` as they are. Those are app-level values with no framework name.

The same pattern runs through other classes: the item-click listener for the lists, the loading task, the movie detail screen, the trailer playback runnable, the guide adapter and the update-check result task. I'll convert those as well so the codebase is consistent. The `Toast.makeText(..., 0)` calls will become `Toast.LENGTH_SHORT`. Where a file has not yet imported `android.view.View`, such as the update-check task, I'll add the import. Comments that existed only to decode "8 is View.GONE" can then go.

Because the values are identical, nothing observable should change. A test should still pin down the decisions most likely to break during a careless edit. With a null player, or with one in the idle or ended state, the click should restart the channel; with one buffering or ready, it should call `resumePlayback`. The popup toggle should hide a visible `popupWindow` and otherwise call `showChannelPopup`. Each list-mode button should leave `channelsPopup` visible and `subcatList` and `channelList` gone. Checking these against the named constants catches any case where a value drifted in the rewrite.